The deposit check test stops at the history list. It confirms a row showing $120.50 appears, but it never opens that deposit. We want the test to tap the history entry, open the deposit's detail screen, and verify that the check image shown there is the same front image the app sent during deposit. That proves the full round trip works.

Today the test signs in and submits a check deposit against the test server. It then waits until the history ListView adapter has one entry and checks that the row text contains "$120.50". Nothing looks at the detail view, so a broken image link between submission and history would go unnoticed.

I'll call performItemClick on the first history row and build RDCHistoryDetailActivity from the intent captured by shadowOf(next).nextStartedActivity. That way the test uses whatever extras the list really passes, instead of an intent I write by hand. The image loads asynchronously, so I'll settle until Img_checkImage has a drawable. Checking only that the drawable is non-null would pass with a placeholder, so I'll compare pixels instead. I'll Base64-decode check.front, decode it with BitmapFactory, and assert sameAs against the BitmapDrawable's bitmap. The cast probably only holds if the detail screen sets a BitmapDrawable, which still needs a look. The detail screen might also scale the image, and then sameAs would fail, so I'll confirm it shows the bitmap unscaled. The new imports cover Base64, BitmapFactory, BitmapDrawable, ImageView and the detail activity.